Listeners and helpers still refer to the Spine track entry returned by the animation state's g(int) through a bare top-level type called m. That name is unreadable and hides what the value is. Callers should use the track entry by a clear, self-describing type, the nested TrackEntry of AnimationState.

In this EnemyBehavior, the complete(int trackIndex, int loopCount) callback gets the current entry through state.g(trackIndex) and stores it in a variable of type m. It then checks whether te.a.b equals name_move and reads te.e before playing sound 53. The name m tells a reader nothing, and the file needs a separate import of com.esotericsoftware.spine.m just for it. The same pattern shows up in the other EnemyBehavior classes, RobotAI, RobotBehavior, WarningLayer and PlayerBehavior. They all switch together to AnimationState.TrackEntry, which is probably where the type now lives.

AnimationState is already imported here, so I refer to the type as AnimationState.TrackEntry rather than adding a nested import. The m import goes away. The n import stays, since n is still used elsewhere. Field access through a and e, and the name comparison, do not change. Behavior should stay the same, so the check is that the project compiles with no remaining references to spine.m. The move sound should still play when the move animation completes, as before.